The bar-drawing method in Spectrum copies the `column` parameter into a redundant local alias and then uses both names side by side. This makes the geometry harder to follow. Similar dead locals and redundant copies show up across the project. I want the method to read cleanly while drawing exactly the same output.

In the Spectrum drawing routine, `column_dim` is set to `column` and never changes. The baseline, each bar's x position and the label position are computed from `column_dim`. The label centring computes `cj` from `column` directly. Because the two names always hold the same value, a reader may suspect they can differ, and they cannot. The clean fix is to drop the alias and use `column` everywhere. I prefer this to the opposite choice of keeping `column_dim` and routing the centring through it, because the parameter is the real source of the width.

Behaviour has to stay identical. The baseline still ends at x + column * Spectrum.MAX. Bar i still starts at x + i * column. Labels still centre inside the column, not on any shifted bar. The same kind of cleanup is going on in other classes, such as dropping unused locals in Unit and FileManager and a redundant copy in ClickableArea. A rendering test should pin down that line endpoints and label x positions do not change for a fixed column width, scale and set of fits.